On the withdrawal screen, a user who has not yet opened a custodial (存管) account is not reliably recognized. The balance should read "未开通" and tapping withdraw should be blocked with the open-account toast. Today this decision keys off the wrong session flag, so users can be wrongly blocked or wrongly allowed through.

MineWithDrawActivity has two checks on SessionState.getInstance().isVerified(). One replaces the withdraw balance text with "未开通". The other, in the tvMineWithdrawDeposit click branch, shows "未开通存管账户，请先开通存管" and returns. "Verified" is not the same thing as "still needs to open a custodial account". Both checks should ask whether the account still needs opening, so I am switching both to isNeedOpenAccount(). This matches the wider cleanup in SessionState and AppData, where accessors get names that say what they hold (isLoggedIn, getRealName, getUserMobile, getUserId and so on).

Both call sites must change together so the label and the click guard always agree. I still need to check that isNeedOpenAccount() really exists on SessionState and returns true only when the account is not yet opened. A test should cover both states. When an account is needed, the screen shows "未开通" and the click shows the toast without going on. When no account is needed, the balance from getWyjrAvailAmt shows and the click proceeds.